Several view models and serializers still carry explicit casts on values whose type is already known, such as reads from `state.getValue()` in the preview view model. These casts add noise, hide the real types and make the state-update loops harder to read. The code should drop the redundant casts and otherwise behave exactly as it does now.

In PreviewViewModel, `refreshPreview` reads `this.state.getValue()` and casts the result to ScreenState10. Inside the `compareAndSet` retry loops in `setImageUri` and in the result handler, `current` is passed to `ScreenState10.copy` with a `(ScreenState10)` cast. `current` is already declared as ScreenState10 and is assigned straight from `state.getValue()`. That only compiles if the state flow's value type is ScreenState10, so the casts do nothing. The cleanest fix is to delete them rather than change `current`'s declared type or add a helper for the update loop. The loops keep the same shape, the same `copy` arguments (masks 6 and 3), and the same retry-until-success behaviour.

The same cleanup is needed in the other view models and serializers. These include AppBootstrap's handler, AppStateViewModel, GlassPaletteViewModel, and the nullable string decodes in ProfileSerializer and MainDestinationImageSerializer. Each of those still needs a look to confirm its declared generic type really covers the cast. Nothing should change at runtime, so a successful compile plus the existing state-update tests should be enough.